The license list in MultiActionLambda, along with several other call sites, still goes through opaque helpers: a cast to `w.j_2`, a field named `a`, and static calls on `q.a_2`. These names say nothing about intent. They should point at the readable types and helper methods instead, so the list-building code can be understood and maintained.

Right now the license branch counts the licenses and builds an interval from a content-type lambda and the item content. It casts the scope to `w.j_2`, registers the interval through `scopeImpl.a.a(count, interval)`, and then appends padding content through `q.a_2.h`. `FragmentHelper.setComposableContent` is being changed to cast to `app.content.Subscriber` and to register through `registry`. Other callers are moving off `q.a_2` to `hashFloat`, `combineEffects`, `evaluateBoolean` and `bindSlot` on `FragmentHelper`. So this call site should follow the same pattern: cast to `Subscriber`, call `registry.a(count, interval)`, and pass the padding content to `setComposableContent`.

Behaviour should stay the same. The interval is still built from the same `contentType` and `itemContent`, and the padding keys are unchanged. What I still need to check is that every remaining `w.j_2` cast and `q.a_2` reference elsewhere is switched over, so nothing calls a helper that no longer exists. A test should confirm that the list still registers `count` license items followed by the padding footer.